The album screen in Vio_albumactivty, which lists the user's saved videos, is built on a video model that the rest of the app no longer uses. The adapter that shows saved videos expects a different video type. The screen should fill in the same video model the adapter reads, so saved videos show with the right path and name.

Today Vio_albumactivty imports VideoData from the bpcm.model package. For each cursor row it sets duration, path, title and dateTaken. It then builds a File from path and keeps the entry only if that file exists. The saved-videos adapter, WorkAdapter, casts its items to VideoData from the AdManager package and reads videoPath and videoName. A list built here would hold the wrong type, so the two no longer fit. I could keep the old model and convert at the adapter, but that keeps two types for one record. The simpler fix is to point the import at the AdManager VideoData and rename the assignments to videoPath and videoName. Duration and dateTaken keep their names.

The existence check has to use videoPath, or rows whose file was deleted would slip through. I should probably look for any other use of the bpcm.model VideoData or its path and title fields elsewhere in the project. A test should pin down two things: a cursor row maps to videoPath and videoName, and rows whose file is missing stay out of the list.